Push payload values that only look like JSON are handled wrongly. A title such as "[Urgent] Service moved" or a message starting with "{" gets turned into a JSON array or object. Malformed text can even throw while the push is being processed. Values that are real JSON arrays or objects should still be parsed. Anything else must arrive unchanged as a plain string, so chat, feed and notification handlers see what the sender wrote.

In createJson, any data value whose trimmed form starts with "[" or "{" goes to JsonParser.parse. Everything else is added as a string property. JsonParser is lenient, so text like "[Urgent]" is accepted as an array holding an unquoted string, and the original text is lost. Input it cannot make sense of throws JsonSyntaxException, which is unchecked. Nothing catches it, so it probably escapes the message callback and drops the whole push. The prefix check alone cannot tell JSON from ordinary text that happens to start with a bracket.

I will keep the prefix check as a cheap filter and parse with Gson's TypeAdapter for JsonElement. Its fromJson(String) reads through a non-lenient JsonReader and reports malformed input as an IOException. I catch that and store the original, untrimmed value as a string. Configuring leniency on JsonParser would not fix this, because leniency is exactly the problem. One thing to check: fromJson may not reject trailing content after a complete value, so "[1] extra" could still become [1]. Tests should pin that "[Urgent]" and "{oops" stay strings, that valid arrays and objects still parse, and that null and empty values are unchanged.